The factory that builds HostAuthorizationConfig, like its sibling NetworkModule factories, relies on unclear single-letter types for its factory and provider contracts and performs its "non-null from @Provides" check through a MediaSessionCompat helper. This hides what the class is and ties a network factory to a media-session class. It should implement the standard dependency-injection factory and provider contracts and use the injection library's own null check for provided values. Behaviour must stay the same: a fresh config on every get(), and a failure whenever the module returns null.

Right now the factory implements d<HostAuthorizationConfig> and holds an a<Context>. Its constructor and its static create both take that a<Context>. get() forwards to the static providesHostAuthorizationConfig, which asks the module for a config, passes it to MediaSessionCompat.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names d and a are unclear to a reader. Sending a network config through a media-session helper only works because of that helper's side effect, and it pulls an unrelated support class into this package.

I plan to have the class implement dagger's Factory, take a javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides(config). I could keep the message string and call a general not-null check instead, but the dedicated provides check states the intent directly and matches what the sibling factories in this package are moving to. I am assuming it carries equivalent wording, but I have not checked that, so I will look before relying on it. The String-returning URL factory needed a cast to pick an overload under the old helper, so I should confirm the new call resolves cleanly there too.

Because create and the constructor change signature, every caller that builds this factory, probably the generated component, has to pass a Provider<Context> now. The other NetworkModule factories need the same treatment, so nothing keeps depending on d, a or MediaSessionCompat for this purpose. A test should check three things: a null returned by the module makes providesHostAuthorizationConfig throw, a non-null config comes back as the same instance, and each get() calls contextProvider.get() again.